ActionContact no longer matches the reworked action contract that ActionActivity, ActionEmpty and ActionLink now follow. Those actions expose group, type, enabled state and labels through functions and use the new names for click handling, name resolution and setup. ActionContact needs to be brought in line so it builds and behaves like its siblings. There is also a visible bug: when no app label is given, the fallback text shown for a contact item is the contact's key, not the person's name. Users should see the contact name.

ActionContact still overrides `group`, `type` and `enabled` as properties. It builds its labels with `ActionLabels.create` and implements `getLabels`, `getSubtitle`, `onItemClick`, `startSetup` and `onSetupEvent`. The other actions now use `group()`, `actionType()`, `isEnabled()`, `labels()`, `resolveName`, `onClick`, `openSetup` and `handleDialogEvent`, and ActionActivity and ActionLink build labels with `ActionLabels.createActionWithDataLabel`. So this class probably no longer satisfies `IAction` / `IActionWithSetup`. I'll follow the pattern ActionActivity uses. `group` becomes a private constructor val returned from `group()`, and type and enabled become one-line functions. The label arguments map one to one: R.string.contact for both the data and title ids, -1 for the label, no action prefix, and the item text from the parent key.

The behaviour bug is in `getContactName`. It looks the contact up by the id stored in `iconRes`, then returns `contact?.key`, so the fallback subtitle shows the key and not a name. Returning `contact.getName()` fixes it. I'll keep the `?: ""` fallback so a null `iconRes` or an unknown contact id still gives an empty string. I still need to check whether `getName()` can return null. The Elvis handles that either way. The empty-appLabel rule stays as it is: an empty label is treated like null and triggers the contact lookup, unlike ActionActivity, where any non-null label wins.

Click handling stays a pure delegation, so the executor still decides the `ClickEvent`. Only the executor method name changes to `handleClick`, with the same `item, context, view, itemId` arguments. I'll look at the other callers of the executor to be sure nothing still calls `execute`. Setup remains a no-op, and `handleDialogEvent` still returns false. Anything that read `action.type`, `action.enabled` or `getLabels()` on this class needs updating, which is probably part of the wider rename.

A test should cover `resolveName`. When `appLabel` is null or empty and the parent's `iconRes` resolves to a known contact, it must return the contact's name, not its key. An unknown id or a null `iconRes` must give an empty string, and a non-empty `appLabel` must be returned as is. A second check should confirm that `onClick` passes its arguments straight to the executor and returns the executor's result.